The update method in VariableCache is hard to follow because its local variables have one-letter or misleading names: v, v2, s, and delay, which actually holds a timestamp rather than a delay. The ResultListener callback parameters are also cryptic (vects, meth, cntx). I would like these renamed to say what they hold: the incoming binding, the cached binding, whether the delayed stamp applies, and the chosen stamp. The goal is that the filtering and timestamp rules can be read and reviewed without decoding names. Behaviour must stay exactly the same.

Today update walks the incoming vector under the object lock. For each binding it does three things. It drops errored entries, except a fatal error on a "Get", which becomes an empty VarBind for the same OID. It skips values equal to the cached one. It picks the delayed stamp for "Set" or "Send Inform" and the immediate stamp otherwise, and skips the entry if that stamp is older than the cached timestamp. Survivors get the stamp, go into the dispatchable vector, and replace the cache entry. The logic is sound, but the names hide it. "delay" is the worst one, because the value it holds is a timestamp compared against cached.timestamp, not a duration.

I plan to do a pure rename: binding, cached, useDelayed, and stamp. I will keep the dangling-if structure and the nested null checks as they are. Restructuring them might read better, but it would mix a behaviour-sensitive edit into what should be a trivial review. The else continue binds to the inner if, so the fatal-Get path falls through while other errored bindings are skipped. A rewrite could easily get that wrong. The comparison stays strictly less-than, so an equal stamp still replaces the cached entry.

On ResultListener I rename the onResult parameters to bindings, requestName, and context. Parameter names don't affect implementors in Java, so that rename is safe. No test change is strictly needed. Existing tests should still cover a few things: fatal Get errors yielding an empty binding, equal values producing no event, and a delayed Set stamp blocking an older immediate update.